The shared test base can't yet express two kinds of check the app needs. One is a logged-in user whose session the server no longer accepts. Opening orders, notifications or order details should then tell them "Please log in first" and leave no loader spinning. The other is list rows that get reused. A reused row should show its own product's price styling, discount and size, not what the previous item left behind. Tests across catalogue, cart and orders need these checks without each test rebuilding the setup.

Right now `logIn` in the test base registers a token in `server.store.tokens`, builds the `User` with it and stores it in `PowerPreference.user`. The base has no way to make a user whose token the server rejects. It can't wait for the alert that answers a request, and it can't say whether the loaders are gone. For lists, `row` only gives me whatever the RecyclerView laid out, probably freshly bound, so stale state from reuse never shows. I'll add small helpers to the base so the orders, catalogue and cart tests can all use them.

An expired session reuses `logIn`, then sets `authorization` to a value the server probably doesn't map and stores that user again. This is simpler than adding a flag to `logIn`. Waiting for the alert has to poll with `waitUntil`, because the server answers asynchronously. I'll read its text with `dialogText`, then dismiss it and idle so the next screen starts clean. I still need to check that `LoadingDialog` isn't itself an `AlertDialog`, or the wait could match it by mistake. The loaders check needs two conditions: the screen's `rlLoading` view isn't visible, and no shown `LoadingDialog` is still showing.

To mimic reuse, I create one holder through the adapter using the view type of the first position. Then I bind each position in turn and return the holder's view. One edge case: if the positions have different view types, binding into that holder may not be meaningful. The tests should pass positions of the same type. Those tests should pin down several things. A plain row reused after an offer row has no strike-through and no red price. An offer row reused after a plain row shows the discount price. A cart line reused after a sizeless one shows its size.